The app's active-time figures are wrong in two ways. When the app goes to the background and only the memory-trim callback notices, the install and daily totals keep growing as if the user were still in front. The foreground span from that visit is also never saved, because only the stop callback saves time. Separately, if the process stays alive past midnight, today's total carries yesterday's hours. Active time should count foreground time only, should be saved when the user comes back, and should start from zero on a new day, because ad rules depend on these numbers.

Today `getThisTimeActiveDuration`, `getAppActiveInstallTotalDuration` and `getAppActiveTotalDuration` all take `System.currentTimeMillis() - backToFrontTime` as the unsaved span, whatever the app state is. In the background that span keeps growing. In `onActivityResumed` the branch runs when `background || flag`, but it only clears the markers and sets `STATE_BACK_TO_FRONT`. The comment on `onTrimMemory` says time is saved only in `onActivityStopped`. So when the trim alone set `background`, the span from that foreground stay is lost. On the daily side, `addAppActiveTotalDuration` adds to `key_app_active_total_duration_day` with no check on whether the stored start day is still today.

I'll make `getThisTimeActiveDuration` end the span at `frontToBackTime` while `sAppState == STATE_FRONT_TO_BACK`, and route both realtime getters through it so there is one definition. I still need to confirm that the trim path sets that state and `frontToBackTime`; the expected behaviour depends on it. In `onActivityResumed`, when `flag` is false, I'll call `updateAppActiveTotalDuration` before `sAppState` flips to front. That way the saved span still ends at `frontToBackTime` and not at the moment of resume. When `flag` is set, the stop path has already saved the span, so resume must not add it a second time.

For the day rollover I'll add one helper. It compares `getAppActiveStartTimestamp()` with now using `DateUtils.isSameDay`, and when the days differ it stores now as the start and zeroes the day total. I'll call it both from the add path and from the daily getter. I could check only on start or resume, but a process that lives on past midnight never goes through those callbacks, and a reader asking in the evening of the next day would still get yesterday's figure. Writing the reset in the getter also keeps the next add consistent with what was last read.

A test should pause the activity and then send only `TRIM_MEMORY_UI_HIDDEN`. It should then check that the install total does not move as the clock advances, and that after resume the stored install total equals that frozen value. It should also move the stored start timestamp two days back with a large day total, and assert that the day figure comes back small. The figure it reads is probably built on `getAppActiveTotalDuration`.